The paper list already sends each paper's language code, but our question labels drop it. That leaves screens unable to show or filter papers by language. Each label should keep the paper's language as the list gives it, and the class documentation should list the field.

Today QuestionLabels builds a label from the list's JSON. It reads fields such as "minutes" into duration, falling back to 0 when absent, and "objective_only" into objectiveOnly. The "language" key is never read, so the label has no idea what language its paper is in. The fix is to read "language" with JsonUtils.getString, the same way the other fields are read, store it on the label, and add "language" to the class comment's list of keys. The label class probably needs a language field if it does not already have one.

Unlike minutes, I give language no default. A missing key stays null, because I can't know a paper's language for it. Any caller that displays or compares the value needs to handle null, and I still need to check those callers. A test should confirm that a present code is carried through unchanged and that a missing key leaves it null.